ImpService compares and requests XMPP connection states with raw integers such as 1, 3, 4 and 6. A reader cannot tell which state each number means without looking it up, and even the comments repeat the bare numbers. The service should refer to connection states by the named status values XmppManager already defines (DISCONNECTED, CONNECTING, CONNECTED and so on), in the code and in the comments. Behaviour must stay exactly the same. This matters because a mistyped or renumbered state would silently break toggling, network-change handling and the restart logic.

ImpService drives the connection state machine through small integer literals. The stop check in the command handler compares getConnectionStatus() against 1. The ACTION_TOGGLE switch sends 2, 3, 5 and 6 to disconnectTransport() and 1 and 4 to connectTransport(). The NETWORK_CHANGED branch requests 6 when the network drops while in 3 or 2, and requests 3 when the network returns while in 5 or 6. connectTransport() and disconnectTransport() pass 3 and 1 to xmppRequestStateChange. onCreate() treats a missing manager as 1 and skips the reconnect when the last known state is 4, and getConnectionStatus() reports 1 when there is no manager. None of these numbers explains itself.

The log line already calls XmppManager.statusAsString(initialState), so XmppManager clearly has a notion of named states. I assign the names as follows: 1 is DISCONNECTED, 2 is CONNECTING, 3 is CONNECTED, 4 is DISCONNECTING, 5 is WAITING_TO_CONNECT and 6 is WAITING_FOR_NETWORK. Before relying on that mapping I still need to confirm in XmppManager that public int constants with these names exist and carry exactly these values, because a mismatch would quietly change behaviour. The switch cases also need the constants to be compile-time constants, meaning static final int fields initialised with literals, or the switch will not compile.

I could define local constants in ImpService or wrap the states in an enum. Local copies would duplicate the source of truth and could drift. An enum would ripple into xmppRequestStateChange, getConnectionStatus, XmppStatus.getLastKnowState and the persisted value. So I reference the XmppManager constants directly. That keeps every signature and every stored integer unchanged, and it makes this a pure readability change.

The edge cases are mostly about preserving semantics exactly. The toggle switch's default still throws for unknown values, and its comment should keep saying that a new status needs a case. The network-lost branch must keep both CONNECTED and CONNECTING and request WAITING_FOR_NETWORK, not DISCONNECTED. The changed-network branch still acts only in CONNECTED, calling disconnectTransport before connectTransport. In onCreate, the comparison of lastStatus with currentStatus stays integer-based, so the value persisted by XmppStatus must continue to use the same numbering as the constants. That is probably already true if XmppStatus stores what XmppManager reports, but it is worth a look. The onCreate log message still prints raw numbers, and I leave that alone.

Every comment that mentions a number also needs to switch to the state names. Otherwise the comments would contradict the code they describe, or at least force the same lookup I am trying to remove. I am not touching other files. If other classes also use raw state literals, they are a follow-up, not part of this change.

Since behaviour should be identical, tests should pin the existing mapping. Toggling from each of CONNECTING, CONNECTED, WAITING_TO_CONNECT and WAITING_FOR_NETWORK should request DISCONNECTED. Toggling from DISCONNECTED or DISCONNECTING should request CONNECTED, and any other value should throw. Losing the network while CONNECTED or CONNECTING should request WAITING_FOR_NETWORK, and regaining it while waiting should request CONNECTED. A changed network while CONNECTED should request DISCONNECTED and then CONNECTED. getConnectionStatus() should return DISCONNECTED with no manager. A small assertion that the constants equal 1 through 6 would also catch any future renumbering that breaks persisted state.